The OkHttp download callback without progress writes out whatever body comes back, even for error responses like 404 or 500, and then reports success. It also never closes the streams or the response. Non-2xx responses should be reported as failures, and resources should always be released.

In its response handler, the callback opens an input stream and a FileOutputStream and checks whether the target file exists. If a file of the same size is already there, it keeps it and reports it complete without rewriting. Otherwise it writes the body to disk. It never looks at the HTTP status, so an error page can end up saved as the downloaded file. If the same-size check passes, a server error can even be reported as complete. The streams and the response are also never closed.

I'll check `response.isSuccessful()` first and throw an IOException carrying the status code. That way the existing catch block sends it through `downLoadLisenter.downFailure` the same way as any other failure, and I don't need a second failure path. I'll add a finally block that closes `is` and `fos`, each in its own try so that one failure doesn't skip the other, and then closes the response. Tests should check that a 404 calls `downFailure` with the code in the message and leaves any existing file untouched, and that a success still completes.